Opening the main screen on a given tab is done through `MainNavigator.FACTORY`, which offers several differently named entry points (`start`, `openMainTab`, `openTab`, `openMainActivity`). We want one consistent way to open the main screen on a tab, called directly on the navigator, so call sites stop depending on the factory object.

In this fragment, two places send the user back to the main screen on the "find_worker" tab: the "回到首页" menu item, which is added only when more than three pages are stacked (`size > 3`), and the "查看更多招工信息" footer from `addViewAllFooter`. Both go through `MainNavigator.FACTORY.openMainActivity(baseActivity, "find_worker")`. The same navigation is spread across many screens, and they reach it through `FACTORY` under various method names. That makes the API hard to follow and ties every caller to the factory instance. `LoginNavigator.FACTORY` has the same problem.

I'm calling `MainNavigator.openMainActivity` directly, as a companion-style member. I'm not keeping `FACTORY` as a thin forwarder, because that would leave two ways to do one thing. Kotlin callers drop the `FACTORY` segment. Java callers, such as `CollectFindWorkerFragment`, go through `Companion`. The context-free `openTab` caller needs its own variant. The tab key, the `false` return from the menu listener and the `size > 3` guard stay as they are. A test should check that both entry points open the main activity with the "find_worker" tab.